The helper class we use for simple one-button message dialogs has a vague name, and its two entry points, showMessage and showMessageAsync, do not say how they differ. Judging by where each is called, one is probably meant for the normal case and the other guards against the screen no longer being active. Callers cannot tell which one to pick. Please give the class and both calls names that state what they do, and update every caller, including the reports-interval screen. No dialog should change in title, text, button label or timing.

In this activity every simple error or info dialog is built by creating a DialogHelper and calling showMessage with the activity, a title, a message and a close label. That covers the empty stoppages value in the settings form and several outcomes in handleReportResult: result code 0 reports an internal error with "0" appended, code 1 reports no activity in the selected period, and the default branch splits on result.attempts. A value of 403 gives the no-data text; anything else gives the connection-error text followed by result.attempts. Elsewhere the same class also offers showMessageAsync, used in the report launcher and the route-animation loader for server-response errors.

The problem is naming rather than behaviour. "DialogHelper" says nothing about what kind of dialog it makes, and "Async" is the only hint of how the two methods differ, which is not what separates them. I want the names to describe the actual contract. The type becomes MessageDialog. The plain call becomes showSimpleDialog, and the guarded variant becomes showSimpleDialogIfActive. The old showMessage probably checks that the activity is still alive before showing, because its callers are result handlers that may run after the user has left. I still need to confirm that in the class body before I commit to the new name.

I prefer a straight rename over a wrapper or deprecated aliases. The class is internal, and DialogClickHandler's constructors hold a reference to it and cast to it by type. Keeping two names alive would leave that ambiguity in place. A single rename makes the compiler find every caller.

So beyond this file I update the import and call sites in the report launcher, the route-animation loader and the gallery activity, and the DialogClickHandler constructor parameters and the cast in its click branch. That branch reads helper.dialog, so the dialog field must keep its name. Other users of the class probably exist, and the build will flag any I miss. In this activity each case should keep its current arguments exactly. Only the type and method name change, not the string resources or the appended "0" or attempts value.

The mapping must be exact: every showMessage becomes showSimpleDialogIfActive and every showMessageAsync becomes showSimpleDialog. Swapping them would quietly change whether a dialog appears after the activity is gone. A test should call handleReportResult with codes 0, 1, a default code with attempts 403 and one with some other value. It should assert the expected title, message and close label each time, and that nothing is shown once the activity is finishing. A second test should check that the empty stoppages field still shows the fill-value dialog and leaves dailyReportSettings.stopsValue untouched.